The profile avatar coroutine lambda refers to the Kotlin runtime through unreadable aliases: ResultKt and Unit from package uf, Continuation from zf, and members called Unit.a and ResultKt.b. It also reads ImageEntity's entityId as a raw field and implements a raw Function2. This does not match the real Kotlin standard library API or the accessor-based model classes. It should build and read against the standard kotlin and kotlin.coroutines names, like the other data-source lambdas, without changing its grouping behaviour.

LoadProfileAvatarFunction is a SuspendLambda that takes a list of avatars and groups them into a LinkedHashMap keyed by each ImageEntity's entityId. The groups keep first-appearance order, and each element is cast to ImageEntity. Today the class imports ResultKt and Unit from uf and Continuation from zf. invoke passes Unit.a into invokeSuspend, which calls ResultKt.b(obj), and the key comes from direct access to the entityId field. Those names do not match kotlin.ResultKt, kotlin.Unit or kotlin.coroutines.Continuation. The real equivalents are Unit.INSTANCE and ResultKt.throwOnFailure.

I am changing only the names, not the logic. The imports move to the kotlin packages, Unit.a becomes Unit.INSTANCE, and ResultKt.b becomes throwOnFailure. The field read becomes getEntityId(), since Kotlin properties are reached through getters from Java. The class implements Function2<Object, Object, Object> so that the invoke override is typed. I could leave the field access alone, but whether ImageEntity still exposes a public entityId field needs a look. Calling the getter matches how the sibling DTO reads now use getUser(). The unchecked cast stays as it is, so a non-ImageEntity element still throws ClassCastException inside the loop.

The same rewrite applies to LoadProfilesAvatarsFunction, SubmitEmailFunction (where h0_2 becomes okhttp3.ResponseBody), and the Create, Update and Fetch remote lambdas. A test should check that grouping keeps first-seen key order and input order within each list, and that a failed Result passed to invokeSuspend is rethrown.